The Play Integrity token requester waits on a Play Services task through a helper imported as tasks.TaskAwaiter instead of the library's standard await. I want the wait done the usual way, still bounded at 30 seconds, so the code depends only on the Play Services task API and is easier to follow.

Today IntegrityTokenRequester blocks on the integrity task by calling TaskAwaiter.await(task, 30L, TimeUnit.SECONDS). The declared method throws ExecutionException, InterruptedException and TimeoutException, and the comment says a timeout reaches handleError. com.google.android.gms.tasks.Tasks.await has the same shape and throws the same checked exceptions. So I can swap the import and the call and keep the 30-second limit and the error path as they are. I keep the bounded overload rather than the unbounded one because the comment relies on the timeout. Tasks.await must not run on the main thread. That needs a check at the call sites, though the worker context probably keeps it off the main thread.

The worker is being moved from the unclear WorkManager calls i and k to getWorkInfosByTag and updateWork in the same pass. After this, TaskAwaiter may have no callers left, which still needs a look. A test should pin down that a task that never finishes ends in a TimeoutException within the limit and is passed to handleError, and that a failed task arrives as an ExecutionException.